The setCatalog helper on ConnectionImpl, like its sibling helpers for close, prepareStatement, prepareCall, rollback and releaseSavepoint, calls an accessor method with an unclear name instead of the connection's public method. It should call the public method directly. Runnable callers should still see any exception the call throws.

Today this helper's call() and run() both invoke setCatalog$original$Ira0GObX$accessor$m3nin2cI on the connection. I want them to call connection.setCatalog(catalog) directly, matching the sibling helpers I'm changing the same way. call() declares throws Exception, so it can simply return null after the call. run() is the problem. Runnable.run cannot declare checked exceptions, and setCatalog on a connection probably throws SQLException. A plain call there would not compile.

I could wrap the exception in a RuntimeException, but that changes what Runnable callers catch. I could also swallow it, but that hides failures. Instead I add a private static generic rethrow that casts the Throwable to T and throws it, invoked as <RuntimeException>rethrow(ex). That lets the original exception escape unchanged. A test should pin down that run() propagates the exact exception setCatalog throws, not a wrapper, that call() returns null, and that the catalog value passed to the constructor is the one set.